Messenger notifications do not look like the rest of the messenger. The notification icon color and the large icon come from the messenger's theme attributes, but when notifications are built those attributes are not resolved, so the branded appearance is lost. Notifications on every supported Android version should pick up the same theme attributes that the messenger's screens use.

Today provideNotificationCreator receives the injected Context and passes it straight to whichever creator it builds: NotificationCreatorAndroidOImpl on O and above, a MessagingStyle creator on N, and an InboxStyle one below that. The injected context is probably the application context. Its theme is the app's theme, which does not carry the messenger's attributes such as the notification icon color and the large icon. Any lookup of those attributes inside the creators therefore misses. MessengerTheme is applied on the messenger's screens, which is why they look right.

Rather than changing each creator or moving the attributes into the app theme, I rename the parameter to appContext. At the top of the provider I wrap it in an androidx.appcompat ContextThemeWrapper with R.style.MessengerTheme and pass that to all three branches, keeping the version order unchanged. That needs imports for the wrapper and the library R. The wrapper still delegates to the application context, so holding it in a singleton does not leak an activity. The O creator registers channels on construction, and that goes through the wrapper without trouble. The other places that resolve these attributes still need a look, to confirm they all read from the context they are given. A test should build the creator and check that the icon color and large icon resolve to the MessengerTheme values.